SwipeRevealHelper keeps a companion object whose only job is to hold the private button-width constant. That adds a nested object to an abstract base class that subclasses extend, for no benefit. The helper should be tidied so it carries no companion, while the revealed buttons keep exactly the same width.

Right now SwipeRevealHelper declares a companion object holding a private const BUTTON_WIDTH_DP of 80. The only use I know of is the buttonWidth initializer, which converts it with dpToPx. The constant is private and compile-time, so the companion exists only as a namespace. Since subclasses extend this abstract callback, a companion object is extra weight with no purpose. I'll make BUTTON_WIDTH_DP a private top-level const in the same file. The name, the value and the dpToPx conversion stay the same, so buttonWidth keeps its value.

I could instead inline 80 into the buttonWidth initializer. But a named constant documents what the number means, so I'm keeping it. Making it private and top-level widens its scope from the class to the file. I should check that nothing else in the file already declares that name. No caller outside the class could reach the old private member, so nothing elsewhere has to change. A test should pin that the revealed button width still equals 80 dp in pixels, as before.